The reactive query stream type used throughout the loader and sync code has an opaque name, ok3, that says nothing about what it is. Readers of DiscoverLoader, the MiDrive sync actions and SecurityCodeManager cannot tell at a glance that these methods return or consume a query-backed stream. The type should carry a descriptive name everywhere it is referenced, including in doc comments, so the code reads clearly. Behaviour must not change.

Today DiscoverLoader's pickSource, combineSources, noCloudSource and sectionSource all declare ok3 as their return type. combineSources also calls the static ok3.j to merge the cards, media, storage and further sources. pickSource still only combines sources when availability is 1 and otherwise falls back to noCloudSource, and that stays as it is. The trouble is purely the name. ok3 tells a reader nothing about what it is, and the same type shows up in DeleteTextCardsSync, SyncDeleteMiDriveComments, MiDriveCoverSync and SecurityCodeManager. Those uses include static calls like l0 and u and a SecurityCodeManager doc comment that names ok3.u.

I am renaming the type itself to QueryStream rather than adding a wrapper or subclass. A wrapper would add a layer around every queryAs result and still leave the short method names (j, H, G, S, d) in place. A straight rename keeps every call site working the same way. I leave the single-letter method names alone for now, because renaming them too would widen the change without adding clarity to the types. Every reference has to move together: declarations, generic parameters such as QueryStream<? extends IdentifiedItem2>, raw uses in SyncDeleteMiDriveComments, static calls and Javadoc text. Other files probably also need a look. A build that compiles cleanly is the main check. Existing loader and sync tests should pass unchanged, because the source selection and null-completes-stream behaviour are untouched.